The feature code does not line up with the editor screen it drives. FeatureContext calls its fragment `target`, reads the fragment's own view model instead of the one shared with the activity, and asks the activity for `navFeatureController`. Feature actions should act on the shared editor state and the activity's navigation.

FeatureContext holds the EditorFeatureFragment as `target`. Its `viewModel` getter returns `target.viewModel`, and its `navController` getter returns `editorActivity.navFeatureController`. Elsewhere the fragment already sends edits through `activityViewModel.submitChange`, and EditorViewModel is gaining `setBusy` and `submitChange` for feature screens. Because of that, I want the context to give the activity-scoped EditorViewModel. Then busy flags and edits set through the context land in the state the activity watches, and probably not in a copy scoped to the fragment. I'm renaming `target` to `fragment` so it matches how callers such as FeatureItemClickListener already name the fragment. I'm pointing navigation at the activity's `navController`, which I expect is its single nav controller.

Both `editorActivity` and `navController` are still resolved on every read through `requireActivity()`. They follow the current activity and still throw if read while the fragment is detached. Every caller of `target` needs updating, and I still need to check that no other code reads `navFeatureController`. A test should check two things: `FeatureContext.viewModel` is the same instance as the activity's EditorViewModel, and `navController` is the activity's own `navController`.